The ad-reloading timers call the ads library through unclear short names such as j, d_2 and a(...). These don't match the library's public API, so the code is hard to read and may not build against the real SDK. The calls should use the documented interstitial and ad-request API.

Today GameAdRestartTimer.onFinish reads NoneActivity.interstitialAd, typed as com.google.android.gms.ads.j. If it is non-null, it calls interstitialAd.a(new d_2.a_2().a()), which probably builds a default request and loads the next interstitial. After that it cancels whatever game.timer holds. The names j, d_2, a_2 and a are unclear. They read like overloads of a single method, which hides which call loads and which call builds. The intent is clear from the other call sites, where the same a(...) names set the unit id and the listener. So I switch to InterstitialAd, AdRequest.Builder().build() and loadAd.

This can't be done in one file. The field type in NoneActivity has to change with it, along with its setup in onCreate: MobileAds.initialize, setAdUnitId, loadAd and setAdListener. The sibling timers in this package need the same change, or the types won't line up. The null check and the later timer cancel stay as they are. Other files that touch these ad types still need a look. A test should pin down that onFinish loads a fresh request only when the ad exists, and that it still cancels game.timer.